Error handling across the list, grid, favourites, feedback, share and update code compares entity status against a bare -2 and passes a bare 0 as the toast duration. These values are hard to read and easy to get wrong. The code should use the named framework constants with no change in behaviour.

In CategoryListView's error path, when no error state is shown, the code suppresses the toast if entity.getEntityStatus() is -2. Otherwise it calls MToast.showToastMessage(msgId, 0) when the owner's resource id is positive. The -2 means "network invalid", and the 0 is meant as a short toast, but neither meaning is clear from the number. The same pattern is repeated in ListViewContainer, the grid views, PagedCallbackProxy, the favourite and feedback callbacks, DefaultListener and UpdateUtils. I want to replace each literal with its named constant, Entity.NETINVALID and Toast.LENGTH_SHORT. That is clearer than adding a local constant or helper in each class.

This is meant to be a pure rename. I should confirm that Entity.NETINVALID equals -2 and that Toast.LENGTH_SHORT equals 0, so the conditions and durations stay identical. Each file that passes a toast duration needs the android.widget.Toast import. Comments that mention -2 should be updated to name NETINVALID. A test should pin down that a NETINVALID status still produces no load-error toast, that other statuses still toast only when the resource id is positive, and that PagedCallbackProxy still shows network_invalid.